In ValueFormatterHtml, the two formatValue overloads name their parameter "nullVale", a misspelling of "nullValue". The typo makes the signatures and the comment about per-call behaviour confusing to read. I want the parameter spelled correctly, with the comment still stating that the argument does not change the field.

Both formatValue overloads in ValueFormatterHtml take a parameter spelled nullVale. The one that returns Object hands it back when value is null, and the StringBuilder one appends it. The class also has something called nullValue, probably a field, since the other entry point forwards it as formatValue(value, nullValue). The comment in the buffer overload leans on the gap between the two names to say the argument applies to one call only. So the fix has to keep that meaning once the names match.

I rename the parameter to nullValue in both overloads and update its uses. Inside those methods the parameter then shadows the field. That is harmless, because neither body reads the field. I reword the comment so it says the argument applies to this call and leaves the field unchanged. The rename is a readability fix with no change in behaviour, and Java callers pass arguments by position, so no call sites need to change. There is nothing new to test beyond the null and non-null cases that existing tests probably already cover.